In Minimum.getValue, the local that holds the result of DataTypeDef.SqlToFml is named sqlType, but it actually holds a formula data type. The misleading name invites confusion with agg.getSqlType(). It should be renamed so it reads as what it is, with behaviour unchanged.

Right now getValue calls DataTypeDef.SqlToFml with agg.getSqlType() and agg.isCurrency() and stores the converted formula type in a local called sqlType. That local then goes to DataTypeDef.makeData and to the switch, whose case labels are DataType constants such as DataType.INTEGER. So the value is a formula data type, not a SQL type. The name suggests the opposite and sits right next to agg.getSqlType(), which does return a SQL type. Someone reading or editing this later could easily mix the two up, or pass the wrong one onward.

I am renaming it to dataType, which matches the DataType case labels. The alternative would be to keep the name and add a comment, but the name itself is the source of the confusion, so renaming is clearer. The local is used only in makeData and the switch, so nothing outside the method changes and no behaviour changes. Existing tests should keep passing without any edits. Sibling aggregations may use the same naming and are probably worth a look.